The synthetic constructors of TextScaleTextView and TextScaleButton name their bit-mask parameter defStyleRes, which wrongly suggests a style resource ID. The button also has a misspelled marker parameter. Readers misread what the argument does. The parameters should say plainly what they are. Behavior must not change.

In TextScaleTextView, the five-argument constructor takes an int named defStyleRes. It is never used as a style resource. It is only tested as a mask: if bit 2 is set, attributeSet becomes null, and if bit 4 is set, defStyleAttr becomes 0. The call is then passed on to the three-argument constructor. The matching TextScaleButton constructor has the same misleading name and also spells its marker parameter "markder". The comment in the text view already calls the value a mask, so the parameter name contradicts it. I rename the parameter to mask, and the DefaultConstructorMarker to marker, in both classes. Then the two stay consistent and the comments read naturally.

I am not changing the bit logic or the delegation, so the mapping is unchanged. For example, mask 6 still yields null and 0, and mask 4 still keeps attributeSet and passes 0. Parameter names are not part of the JVM signature, so callers are unaffected. A test that calls the constructor with masks 0, 2, 4 and 6 would pin down that behavior.